Bitmap scaling and recycling calls in the shared-surface fetcher should match the call forms the room view code is moving to across the fetchers and the lease. Otherwise the fetcher is left calling helpers in forms the rest of the module no longer uses. Scaling and recycling behaviour stays the same.

Right now `SharedSurfaceFetcher` scales the "tag1" source by calling `scaleBitmapToHeight` as an extension on `sourceBitmap` with named `width` and `height` arguments. In `releaseResource` it passes each slot's bitmap to a free `recycleBitmap(bitmap)` function and then closes `bitmapLease`. `RoomEntryEffectFetcher` and `BitmapLease` are moving to a nullable-receiver `Bitmap?.recycleBitmap()` in `chat.bithouse.kachi.room.utils`, which recycles only when the bitmap is non-null and not yet recycled. RoomEntryEffectFetcher is also moving to a plain `scaleBitmapToHeight(source, width, height)` call. This fetcher has to follow, or it falls out of step with them.

So I import the extension, call `it.bitmap.recycleBitmap()` per resource, and pass `sourceBitmap, targetWidth, targetHeight` positionally. I still need to check that the parameter order really is source, width, height, so the two ints aren't swapped. The null and already-recycled checks now sit in the extension, so release should behave the same for empty or reused slots. A test should confirm that releasing resources recycles each slot's bitmap once and then closes the lease, and that a null or already-recycled bitmap is skipped without error.